When a lobby's rows are subscribed, the other lobbies are paused and then a lobby is refreshed. Today that refresh goes to whatever lobby the table manager holds, which can differ from the lobby the user has selected, so the visible list can stay stale. The refresh should follow the currently selected lobby. The lobby actions should also take the new lobby subscription collaborator instead of the old query index resolver.

In the subscribe path of LobbyActionsImpl, I add the queries to a list and call subscriptions.subscribeLobbyRows(id, q). Next I call pauseOtherLobbies(id), and then refreshLobby(lobbySelection.getTableManager()). The comment already says the refresh does not target id, but tying it to the table manager's lobby is the problem. Table manager duties are being reshaped elsewhere; ServerMessenger now calls a generic publishEvent on it. So the refresh should use the lobby type the user has selected, via currentLobbyType(). I keep id out of the refresh on purpose, because pauseOtherLobbies runs first and the order matters. One edge case needs checking: what currentLobbyType() returns when nothing is selected yet, and whether refreshLobby copes with that.

The indexResolver field and its constructor parameter change type from QueryIndexResolver to LobbySubscriptions. I keep the field name so the existing uses in the class still compile, though each call site still needs a check against the new type. Whoever builds LobbyActionsImpl has to pass the new type as well. A test should subscribe rows for one lobby while a different lobby is selected. It should then assert that refreshLobby receives the selected lobby type, not the table manager's lobby and not id, and that the pause happens before the refresh.